The travel screen tests sometimes fail without cause when they check that a tap shows a refusal message, such as "Please Fill All Details" or "Minimum 1 Adult !". The snackbar that carries the message can be lost before the check sees it. These checks should pass reliably so that flaky runs stop hiding real failures.

Today each test taps the control, either with click or with performClick on a row's view, and then calls screenShows. That idles the main looper and looks for the text in the decor view. Material's snackbar machinery holds the snackbar it is about to show only weakly. If a garbage collection lands in that window, the snackbar is gone, the text never appears, and the assertion fails. The app behaved correctly and the test still fails.

I'd rather not reach into SnackbarManager again. AppTest already resets its singleton after every test, and adding more reflection to hold a strong reference would be brittle. Instead I'll add a helper to TravelTest that takes the screen, the control and the text. It taps the control, checks screenShows, and tries again up to three taps in total. It returns true as soon as the text shows and false if none of the taps produced it. Retrying fits these cases because each tap is rejected and changes no state, so tapping again is harmless. The caller passes the View rather than an id, because some controls live in RecyclerView rows. The call sites in the hotel and bus tests switch to this helper. A test still has to fail when the refusal never comes, and the helper's false return keeps that true.